The glass (blurred backdrop) view goes wrong at the window edges. When its bounds run past the right edge, the visible strip lands in the wrong place. When they run past the left edge, the wrong part of the snapshot is drawn. Building the view before the activity's window is laid out crashes, because there is nothing to snapshot yet. The view should draw only the on-window part, in its true position, and draw nothing before layout. Tests should cover all three cases.

GlassDrawable, which GlassView probably wraps, copies the decor view's drawing cache at construction. That cache is null before layout, so the copy throws. In draw, the source rect is clamped using the bitmap width minus bounds.left. It then sets dst.left to bounds.width() minus the clamped width. For bounds hanging off the right, that pushes the strip to the far side of the view instead of keeping it at x 0. For negative left, the width is not reduced at all, so source 0..80 is drawn where only 0..40 belongs. dst.right and dst.bottom are also left as the canvas clip bounds, so the bitmap stretches.

Rather than patch the old "width minus right" trick, I derive dst from the source directly. The clamped source left minus bounds.left gives the offset, and the clamped size sets dst's right and bottom. The same formula then covers both edges and the top. A null content is guarded both in the constructor, which then skips the blur, and in draw. The constructor comment needs updating to say so.

In the existing GlassView test, I place an 80-wide view half past the decor width and check that x=10 has alpha and x=70 is transparent. With the view at -40, the result should be mirrored. A new test builds GlassView on a created but unlaid-out activity, draws it, and expects a fully transparent pixel.